In calculatePathLoss, the received-power result goes into a one-use local variable before it is handed to setPathLoss. The method should read more directly by passing the computed value straight to the setter. The stored value and its behaviour for any input stay exactly as they are now.

Right now calculatePathLoss declares a float named result and assigns it the transmit power plus getTX and getRX, minus 20·log10 of frequency and of distance, plus 27.56. The whole sum is cast to float. The method then passes result to setPathLoss and never uses it again. I want to drop the temporary and pass the same cast expression straight to setPathLoss. Nothing about the order of the terms or the cast changes, so the stored value should come out identical.

The existing comments about units, the worked example and the zero and negative inputs still apply. A frequency or distance of 0 still gives Infinity, and a negative one still gives NaN. I keep the note that the stored value is received power, not loss. In Main, the one-use AlertDialog local named alert can go the same way, calling builder.create().show() directly. A test should check that the 1000 MHz, 1000 m, 30 dBm, 0 dB gains case still stores about -62.44, and that zero distance still stores Infinity.